The TextWatcher callbacks in the filter screen use meaningless parameter names (i, i2, i3). That makes it easy to mix up which value is the start offset, the old length or the new length. The names should say what each value means, with no change in behaviour.

In this file, beforeTextChanged and onTextChanged still take the placeholder names i, i2, i3. The two callbacks order their integers differently. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, anyone reading or later touching onTextChanged, which carries the ordering comment about the applied flag and afterTextChanged, has to look up the Android contract to know which argument is which. I'm renaming them to the framework's own names for each callback. I'm keeping the method bodies and the Intrinsics.checkNotNullParameter calls exactly as they are, so the logic stays the same.

The same rename is going into the other TextWatcher implementations across the screens, so the naming is the same everywhere. Parameter names don't affect overriding or call sites, so nothing else has to move. No new test is needed. The existing behaviour of the filter field should still pass, and that is enough to confirm nothing changed.